The carrom game tests repeat the same setup and stepping code in several places. One test copies by hand the whole routine that places a white coin halfway between the striker and the far-left pocket, only so it can shoot at full speed rather than the usual speed. The computer-turn test copies the loop that ticks the panel until the shot ends. These copies can drift away from the shared helpers. I want every test to use a single place-and-pot routine and a single step-until-rest routine, with no change to what the tests check.

Right now `flick` turns a target point and speed into a drag from the striker centre. It sends touch down and touch up, then runs `panel.tick()` up to 3000 times while `panel.shotOn` holds, and then idles the main looper. `pocket(Piece)` slides the striker left, puts the piece at the midpoint between the striker and the far-left pocket for the current turn (index 0 or 3), flicks at speed 22 and asserts the piece is pocketed. The foul test copies that placement inline with `pockets[0]` so it can flick at `MainGamePanel.MAX_SPEED`. The computer-turn test has its own copy of the tick loop after `computerTurn()`.

I want the copies gone without changing what the tests do. I'll add a speed parameter to `pocket` and keep the one-argument form as a wrapper that passes 22, so the existing callers stay as they are. The foul test then calls `pocket(whites.next(), MainGamePanel.MAX_SPEED)`. One difference: the inline copy always used `pockets[0]`, and the helper picks by `panel.turn`. Player 0 is shooting in that test, since it just potted the first white, so this is probably the same hole. The helper also adds an `assertTrue(piece.pocketed)` that the inline copy did not have. That should hold, because the test expects a foul with the coin gone from the board, and the later check `assertEquals(8, onBoard(panel.whiteCoins))` still needs to pass with it.

For stepping, I'll pull the tick loop out into a private `settle()` with the same 3000-tick cap and `shotOn` condition. `flick` will call it and then idle the looper as before. The computer-turn test calls `settle()` in place of its own loop and, as now, does not idle the looper afterwards. I'm not adding the idle to `settle()` itself so that test's behaviour stays exactly as it is.

No production code changes. The tests should keep asserting the same things: the foul image, the coin count and the score in the foul test, and the black coin pocketed in the computer-turn test.